The overlap tool's main method overwrites the command-line values for --inGxf, --regionFile, --outGxf and --ignoreStrand with fixed paths on one developer's desktop. Whatever a user passes is ignored, so it cannot run anywhere else. It should honour the arguments the user actually supplies.

In OverlapGeneModels' main, after the arguments are declared with addArgs, four setValue calls preload --inGxf, --regionFile and --outGxf with Windows desktop paths and set --ignoreStrand to true. These are leftover test settings. As a result the tool behaves as though those values were already given. It probably also reads those files rather than the user's, or fails on any machine without them. I am removing the four calls so that parseArgs(args) alone decides the values. The declared default of "false" for --ignoreStrand then applies again, while --extendLen was never preset and keeps its default of "0".

The same debug setValue block sits in GXFRegionSummary, ExtractGff3Region and gbff2gff, and I am clearing those out together. A quick check should confirm that running with explicit arguments reads and writes exactly the files passed. It should also confirm that leaving out --ignoreStrand gives strand-aware behaviour.